The admin screen still uses several helpers from old library packages. Image loading, view-binding for list items, dp-to-px conversion, and the MMKV debug flag read all go through them. The rest of the app has been consolidated onto the app's own shared utilities, and those old entry points are on their way out. The screen needs to build and behave exactly as before against the shared utilities. That means the same rounded avatars, the same explain-text padding, the same default for the mini-program debug flag when it was never stored, and no remaining dependency on the video library's DPUtil.

Today AdminActivity imports loadImageWithRadius from lib.base.app.util.image and bindItemView from lib.binding.adapter.holder. It takes DPUtil from the njia video library for dp conversion. It reads the debug flag with MmkvCache.getMmkv()?.g("is_debug", true). Other screens are already moving to app.ui.image.loadRoundedCorners, app.viewbinding.recycler.bindItemView and app.util2.DisplayUtil. So this file is one of the remaining holdouts that keeps the old packages and the video-library dependency alive.

The swaps are mostly one-to-one. In the item binder the avatar call becomes loadRoundedCorners(item.headPic, dpToPx(4)), with the same 4dp radius. The tvExplain padding keeps its shape: 12dp start and end, a top of 60dp for the first item (bindingAdapterPosition == 0) and 20dp otherwise, and 0 bottom. Only DPUtil.dp2px turns into DisplayUtil.dpToPx. The module_common_base dpToPx extension import stays as it is, because it still serves the avatar radius.

The MMKV read needs care. The inline comment says a never-stored key falls back to true, and that default has to survive. The shared MmkvCache probably exposes the instance as a property. I use mmkv?.decodeBool("is_debug", true), which keeps both the explicit true default and the nullable result that WxSender.shareMiniProgram already receives. I would rather not switch to an unqualified getter that might default to false, because that would silently flip shares to the release mini-program.

What else needs a check: that DisplayUtil.dpToPx takes a Float and returns Int the way dp2px did, since setPadding needs Ints. The same check applies to the signature of the new bindItemView. A test should pin down three things. The first item gets the larger top padding and later ones don't. The avatar is still requested at 4dp. A missing is_debug key still yields true for the share call.